The message views compare attachment types and statuses against bare numbers: 12 for a link, 5 for a finished download, plus others. Readers have to rely on nearby comments such as "status 5: attachment downloaded" to know what a check means, and nothing connects these literals to the values the data layer defines. The comparisons should use the named attachment type and status values the project already has, so the intent is readable and the checks stay correct if those values change. Behaviour must not change.

In the send view, three places compare getAttachmentStatus() with 5. One decides whether a downloadable attachment can be acted on. Another shows the attachment-select image only when status equals 5 and otherwise hides it. A separate condition hides the body-select image when the type is 12, the status is 5, and the body is empty or a valid URL. The receive view, the base MessageView, the listener util and the send-state view contain the same kind of literals, so this file needs the same treatment to stay consistent with them.

I plan to replace 5 with BaseAttachment.STATUS_SUCCESS and 12 with LocalDB.TableAttachment.TYPE_LINK, and import LocalDB for the type. Adding new constants local to this view would be the wrong move, because the schema class and the attachment item already own these values. Where I can, I'll confirm that STATUS_SUCCESS is 5 and TYPE_LINK is 12. If either has a different value, the edit is no longer a pure rename and will change behaviour. I also need to keep BaseAttachment's status apart from LinkAttachment's own getStatus, which has its own meaning (MessageView handles that one). The existing comments still mention status 5 and type 12, and they remain accurate as long as the values match.

No logic changes, so no new test cases are needed. The existing behaviour is still worth pinning: the attachment-select image is visible only at the success status, the body-select image is hidden for link attachments at success with an empty or URL body, and non-downloadable attachments pass the status check whatever their status.